The service search screen takes the whole map of services but hands its consumers only the first mapped item, so the search list and the filtered "available" list show at most one entry. Both paths should deliver every mapped service as a complete list, including an empty list when nothing matches. They should use the same standard RxJava flow the other service presenters in this package are moving to.

Today `loadServices` and `loadTarsInfo` in ServiceSearchPresenter stream the map's values through `ClickObservable.from`, map them with `ServiceItemMapper.INSTANCE`, and then call `.first()`. `loadTarsInfo` also filters through `ServiceAvailableFilter.INSTANCE` first. Because of `.first()`, only one mapped service reaches `TarsServicesConsumer` or `ServiceFilteredConsumer`. With an empty or fully filtered map, it probably delivers nothing at all, or an error. The neighbouring presenters, such as ServiceListPresenter and the delete-account fragment, are switching to `io.reactivex.Observable.fromIterable(...).map(...).toList().subscribe(...)`. I'll follow that pattern here too, instead of keeping the custom wrapper and adding some collect step to it.

Replacing `.first()` with `.toList()` changes what the consumers get: a `Single<List<...>>` result rather than one item. So the list consumer and `ServiceFilteredConsumer` need to accept a list. I'm putting a new list consumer, `ServiceListConsumer2`, in place of `TarsServicesConsumer`, and mapping with `ServiceDtoMapper`, which matches the mapper ServiceListPresenter uses. I still need to confirm that `ServiceAvailableFilter` fits RxJava's `Predicate` interface. The separate `invokeView(new ServiceMapConsumer(this, services))` call stays as it is. Tests should check four things:
- A map with several services yields a list containing all of them.
- The filtered path drops unavailable services.
- An empty map yields an empty list rather than nothing.
- The view still receives the same map.